The request-signing block in RequestInterceptor is hard to follow because its local names are misleading or meaningless. The encrypted request body is held in a variable called `context`, which reads like an Android Context. The signature slice is called `substring1`, and the built headers are called `headers1`. Rename these locals so the signing flow is readable at a glance. Behaviour must not change: the same body, the same signature and the same headers.

Right now the interceptor encrypts `requestBodyInfo` with AesUtil and stores the result in `context`. It then builds an MD5 over the lowercased parameter string plus PARAMSKEY plus that ciphertext, and takes characters 5 to 14 as `substring1` to send as a header value. Later it turns `context` into the new request body and logs `headers1`. Every value is correct, but the names get in the way. `context` is the worst one because this same block also calls `CContext.getApplication()`, so a reader can easily assume it is an application context. I'll rename it to `encryptedBody`, `substring1` to `signature`, and `headers1` to `signedHeaders`.

This is a pure rename. I won't touch the MD5 input order, the substring bounds, the header order or the logging, because any of those would change what the server sees. The one thing to watch is that every use of `context` inside this try block moves over: the MD5 input and the `toRequestBody` call. Otherwise a stray reference could fail to compile or, worse, resolve to something else. FileCipher gets the same kind of tidy-up, with `c` renamed to `cipher`. For testing, a request through the interceptor should produce the same body bytes and the same signature header as before for a fixed input. A snapshot comparison of the request before and after the rename would lock that in.